On the email sign-up screen, the email and password input fields show no icons. Each field should show its own configured icon ("emailIcon" and "passwordIcon") as its background, so users can see at a glance which field is which.

In AuthenticateWithEmailRegister, the blocks that build the email and password fields each call CompatibilityManager.viewSetBackground, but both pass the username view rather than the field being built. As a result, the username field's background is set to the email icon and then overwritten by the password icon. The email and password fields get no icon, probably keeping whatever default background they had. This looks like a copy-paste slip from the username block. The fix is to pass email and password to their own calls. I leave the drawable lookups through getConfiguration().getDrawable unchanged. I don't need a different approach, because the existing helper is correct and only has the wrong target.

For the test, I'll extend the sign-up flow in LoginScreensTest. After typing into the fields, I'll assert that the backgrounds of "Email Input Field" and "Password Input Field" are each a BitmapDrawable. That check rests on the assumption that the test configuration loads these icons as bitmaps, which still needs a look. The username field's background is worth checking separately, since it will no longer end up with the password icon.